The adapters mark nullability with an annotation called b0_2, imported from package c. Its meaning is unclear to readers and to lint and Kotlin callers. FragmentListStateAdapter and the other adapters should use the standard AndroidX NonNull annotation, so the nullability contracts are readable and checked by tooling.

FragmentListStateAdapter extends FragmentStateAdapter and imports c.b0_2. It puts that annotation on the FragmentActivity constructor parameter and on the return value of createFragment, which returns fragments.get(position). The annotation stands where androidx.annotation.NonNull normally goes on these overrides, so the intent is plainly non-null. Nothing outside this code base recognises the name, though, so Android lint and Kotlin interop get no nullability information. The fix is to swap the import for androidx.annotation.NonNull and annotate the same two spots. I keep the short import instead of a fully qualified name because this file already imports the annotation it replaces.

The same swap is needed across the other adapters that use b0_2. Where c0_2 is used as the nullable counterpart, as in CertificateAdapter's bindItem, it becomes androidx.annotation.Nullable. Behaviour does not change, so the test is simply that the project compiles with no remaining references to c.b0_2 or c.c0_2. I also need to check whether anything else still depends on those classes before they can be dropped.